When someone refuses access on the Fitbit sign-in page, the browser comes back to the app with an error and no authorization code. The app should then tell the user the connection failed and leave the Fitbit account disconnected. Nothing checks this today, so a regression could silently mark the account connected or show nothing at all.

The existing Fitbit upload tests cover the path where sign-in succeeds and the later upload or reconnect behaviour, such as the reconnect notification with id 20000. None of them covers the redirect that carries an error instead of a code. FitBitAuthActivity receives the callback as an ACTION_VIEW intent, and I want to pin down what it does when the URI has only error=access_denied in the query. The user-facing signal should be the fitbit_couldnot_connect string shown as a toast. ThirdPartyUtils.isFitbitAuthenticated should stay false afterwards.

I'll write this as a Robolectric test in the same class. It calls resetFitbitAccount first so earlier state can't leak in. It builds the activity with the callback intent and idles the main looper so any posted toast or task runs. Then it reads the toast with ShadowToast.getTextOfLatestToast. That means adding the ShadowToast import. If the activity currently treats a missing code as success, or shows no toast at all, this test will catch it. The activity may then need changing so it handles an absent code explicitly; I still need to check that.